The city-pick listener and its siblings implement a cryptically named callback interface, `h.e` with method `e`. They also log through an equally cryptic `sa.a_2.a.a`. Readers can't tell what these are. Click handling should use one clearly named listener contract and logger across the list screens, with the city-pick behaviour unchanged.

Today `CityChoosePickListener` implements `h.e<CityLabelResponse>` and overrides `e(itemView, view, item, position)`. On a pick it bundles the city and calls `setResult(0, intent)` and `finish()` on the activity. If the activity is null or finishing, it logs "IntentUtils activity is null or is finishing" via `sa.a_2.a.a`. Those names say nothing. The other list handlers already use, or are moving to, a shared generic listener. That listener has a default no-op `onItemClick` and a default no-op `onItemChildClick`. So I'll make this class implement that listener for `CityLabelResponse`, override `onItemClick`, and log through `AppLog.log` from the `logging` package.

The risk is picking the wrong method. If I override the one the adapter never calls for this tap, the pick silently does nothing, because both methods default to no-ops. A whole-item tap fits `onItemClick`. `ItemClickDispatcher` kind 0 gets the same change, so the two stay in step. The adapter wiring still needs a look to confirm it routes item taps to `onItemClick`. A test should pin down that a pick finishes the activity with result 0 and the city extra. It should also check that a null or finishing activity only logs.